When a response result in mode 2 is printed, `toString` builds the code's name through several unclear billing-library internals and its own map lookup. The output should stay the same, "Response Code: <name>, Debug Message: <message>", with unknown codes still shown as RESPONSE_CODE_UNSPECIFIED, but without this hand-built lookup.

In case 2, `toString` reads `m_2.a` into a local `i` that is never used. It then takes the map `a_2.c`, checks `containsKey` on the boxed code, and falls back to `a_2.RESPONSE_CODE_UNSPECIFIED` when the code is missing. Finally it calls `toString()` on the enum. This ties the method to the library's internal map and enum shape, and the names are unclear. I would rather call the library's own code-to-name helper, `zze.zzi`, which returns the name as a String. Keeping a private switch or map would be another option, but it would drift from the library's list of codes.

I still need to confirm that `zzi` really returns RESPONSE_CODE_UNSPECIFIED for unknown codes, because the comment promises that. The `TextUtil.concat` helper is new in `app.text`, so this file's import probably needs a look. A null `debugMessage` still prints as "null", because `StringBuilder.append` handles a null String that way. Tests should pin the exact output format for a known code, an unknown code, and a null message.